Several activity classes in the app carry misspelled or unclear method names. Examples are calGridViewWidthAndHeigh, gotoDocotrDrugPriceView and horscorlltoPos in the drug store screen, and similar typos like uplaodPictureSuccess, gotoSubtmit and afterPickPhotoes in the photo-upload screens. These names make the code hard to search and read, and the meaning of horscorlltoPos is unclear. The method names should be spelled correctly and should describe what each method does, across every affected activity. Behaviour must not change at all. This is purely a readability and maintainability cleanup.

In this activity, refreshTop2Catalogs calls a static helper named calGridViewWidthAndHeigh to size the second-level catalog grid. The click handler for rl_add_doctor_store_drug and rl_custom_price calls gotoDocotrDrugPriceView. Handler message 28 calls horscorlltoPos. According to its comment, that method selects a second-level catalog and loads its drugs, so the current name tells a reader nothing. I plan to rename these to calGridViewWidthAndHeight, gotoDoctorDrugPriceView and selectSubCatalog. Each one is a pure rename, and the bodies and signatures stay as they are.

calGridViewWidthAndHeigh is public static, and sibling activities such as DoctorStoreActivity and PrescribeXYActivity each declare a helper with the same name and call it from their own refreshTop2Catalogs. Each of those needs the same correction so the spelling stays consistent. The other activities also have their own typos: uplaodPictureSuccess, gotoSubtmit, afterPickPhotoes, showCamerPermissionByBand, and formateDateToString on UtilDate. I fix those alongside. Some of these are called from handler cases and mentioned in doc comments, for example the upload-thread comments that name uplaodPictureSuccess. I update those references as well so no comment points at a name that no longer exists.

One option would be to keep the old names as deprecated delegates. Nothing suggests outside callers for these methods, so a straight rename is simpler. The public static helper and the UtilDate method might still be referenced from classes I haven't opened, so I should search the whole project for the old spellings before I finish. The compiler will catch any miss. The string keys and message codes stay unchanged, because they are data and not names.

No behaviour changes, so a successful build with no remaining references to the old identifiers is the main check. Existing screens should still size the grids, open the price editor and select sub-catalogs exactly as before.